The Hilt-style base class for the settings activity implements and calls helpers with unclear names: an interface called b_2, a component getter called q4(), and a cast helper d_2.a. This makes the injection path hard to read and maintain. It should use Hilt's own component-manager interface and unsafe-cast utility, with the standard method names, the same as the sibling activity bases.

Today Hilt_SettingActivity implements n7.b_2 and overrides q4(), which returns getComponentManager().generatedComponent(). Its inject() method sets the injected flag once. It then casts the result of q4() to SettingActivityComponent and passes the activity through d_2.a before casting it to SettingActivity. The names b_2, q4 and d_2.a are unclear, yet the body of q4 already delegates to ActivityComponentManager.generatedComponent(). That suggests these stand for Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. I will switch the imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. The override becomes generatedComponent(), and inject() calls the renamed method. I keep the once-only guard and the double-checked manager creation as they are.

The other activity bases (the SkuPriceEdit, CorpManger, EditCloudTemplate, OrderRefund and ComboProductQty ones) get the same rename, so no caller is left on q4(). I still need to check that nothing else in the project calls q4() on this class or depends on the n7 types. A test should confirm that SettingActivity is injected exactly once. It should also confirm that generatedComponent() returns an object that casts to SettingActivityComponent.